Three widget settings tests (month-by-week, day & week, and list) each repeat the same six-line sequence to drive the visible-calendars picker: lay out its rows, uncheck the first, press OK and idle the looper. I want that sequence shared, so a change to how the picker is driven in tests only needs making once.

Today each settings test waits until the VisibleCalendarsFragment has its rows loaded. Then it grabs picker.recyclerView, measures it and lays it out at 600 by 800 so that view holders exist. It clicks the item view at adapter position 0, presses the AlertDialog's positive button and idles the main looper. The month-by-week, day & week and list tests all copy this verbatim. Only what follows it differs: the list test first presses the settings screen's OK button, and the assertions differ on which prefs key holds the remaining calendar.

I'll move the sequence into a top-level function in the existing testsupport package, next to CalendarHost and the other test helpers, taking the picker as its argument. I'm choosing a plain function over a base test class because these tests share nothing else that would justify inheritance. The waiting loops stay in each test, since they differ: one polls with sleeps, another uses waitUntil. The AlertDialog and DialogInterface imports in the callers may now be unused and probably need a look. Behaviour must not change, so the existing prefs assertions act as the check.